The filter adapters, and the image loading and effect code around them, call the image library through short unclear names such as g_2, i0, b_2 and y0. They also use the R class from the imageeditor package instead of the puzzle app's own. Nobody can tell from reading what the code does. The thumbnail code should name the library's real types and methods, keep behaving the same, and build against the app's resources.

FilterTableAdapter builds a g_2 and calls i0 with a RoundedCornersTransformation of radius 4. It does this twice: once when the cached PNG under filters/ already exists, and again in the FilterSaveTask callback after a preview is rendered. Both times it hands the options to ImageLoader.load. From how ImageLoader uses these objects (b_2.u(...).j(path).a(options).y0(view)), g_2 is Glide's RequestOptions and i0 is transform. So I'm swapping in RequestOptions().transform(...) with the same transformation and radius. Nothing else in the calls changes. ImageLoader.load's parameter type has to become RequestOptions at the same time, or this class won't compile. FilterAdapter and FilterIndexAdapter need the same edit. FilterIndexAdapter also loads cached previews through Glide.with directly, so that path has to move over too.

I'm switching the R import to com.melladex.puzzle.R. That only works if every layout and id this adapter uses exists in the puzzle resources, and I still need to check that. The FilterItemGenerator and FilterTable imports stay in the imageeditor package. For testing, I'd confirm the project compiles. Then I'd check that a filter list shows rounded thumbnails both when the PNG is already cached and after FilterSaveTask renders it and the callback fires.